The comment list screen builds its list divider with opaque, fully-qualified names from the flexible-divider library: a builder called `e_2.a_2`, a colour wrapper `c_2`, a field `c`, and a final call `b()`. Nobody can tell what any of these do. The divider setup should read in the library's own terms, as a horizontal divider builder with a colour provider that gets built. It should look the same on screen, and other screens should be written the same way.

Right now the fragment creates a `com.yqritc.recyclerviewflexibledivider.e_2.a_2` from `activity` and reads `R.color.dividerColor`. It wraps that colour in a `c_2` and assigns it to the builder's field `c`, then calls `a()` and `c()` and adds whatever `b()` returns as an item decoration. The behaviour is fine, but the names are unclear. I'd read `a_2` as probably the horizontal divider builder, `c_2` as the colour provider, and `b()` as the build step. I plan to import `HorizontalDividerItemDecoration` and `FlexibleDividerDecoration` and use `Builder`, `mColorProvider`, `ColorProvider` and `build()`.

I'm leaving `a()` and `c()` untouched. I'm not confident which library options they map to, so renaming them would be guesswork. Keeping the calls in the same order avoids any change in behaviour. The same pattern shows up in the notice list activity, the concern-browse, lottery-record and messages fragments. The lottery one calls only `a()`, so it should stay that way. All of them need the same treatment. The messages comment that names `b()` has to say `build()` instead. Other call sites probably exist and still need a look. A test should check that the list gets exactly one divider decoration, drawn in the divider colour.